When I open a medicine and tap "Take medicine", pressing Back from the intake screen should skip the medicine screen and return me to the medicines list, as the navigation code intends. It currently does not reliably land on the list. Separately, storing an empty list of alarm times and reading it back should give an empty list rather than failing. Both should be covered by tests.

In MedicineDestination, onIntake navigates to Intake with popUpTo(Medicine()) { inclusive = true }. That passes a Medicine built with default arguments, not the Medicine entry that is actually on the back stack, which carries a real objectId. It probably matches nothing, so nothing is popped and Back from intake returns to the medicine screen. Popping by destination type with Medicine::class matches whichever Medicine entry is present, regardless of its arguments. Rebuilding the route with the current objectId would also work, but it is more fragile. The inclusive flag stays, so the Medicine entry itself is removed.

I'll extend intakeIsCreatedWithItsAlarmsEditedAndDeleted. It deep-links into a medicine, taps "Take medicine", triggers Back through the activity's onBackPressedDispatcher, and asserts the medicine screen is gone. That needs the ActivityScenario kept in a variable. It then waits until a node with "Aspirin" appears, since the list probably loads asynchronously, opens the medicine again and continues with the existing flow.

In Converters.toTimeList, splitting "" on ',' yields one empty string, which LocalTime.parse with FORMAT_H probably rejects. An empty input should map to an empty list. The ConvertersTest round-trip should also cover the empty case.